The sport list adapter, like several settings screens, reads theme colours through Java-style getter calls such as getNavImageColor(), getGrayTextColor() and getGlobalTextColor() on the colour model. The model is being moved to plain Kotlin properties, so these call sites need to read the property names instead. Otherwise they won't compile and the codebase stays inconsistent. The sport item colours must look and behave exactly as they do today, with the same fallback to white.

In the sport item binding, the adapter takes `colorModel` and checks that its nav image colour is not an empty string. If so, it tints the km label, pace, heart rate, kcal, time, date and model text with the gray text colour, and the km value with the global text colour, each through `colorOrWhite()`. The only reason to touch this code is that the colour model now exposes these values as Kotlin properties (`navImageColor`, `grayTextColor`, `globalTextColor`). The other activities I'm updating follow the same pattern with `navBackColor`, `navTextColor` and `themeName`. I'll switch to property access rather than keep getter calls or add compatibility wrappers, because two ways of reading the same field would be confusing.

The nullability has to stay the same. `colorModel?.navImageColor != ""` still evaluates true when the model is null, so the block runs and every view falls back to white through `colorOrWhite()`, just as before. The safe calls stay. This is a mechanical rename with no change in behaviour. Every other caller of the old getters across the project probably still needs a look so the build compiles. A test should check that a null model, an empty nav image colour and a populated model each produce the same text colours as before.